The attention (followed users) list screen misbehaves in several ways. After a failed refresh, the pull-to-refresh indicator can stay stuck or be cleared at the wrong moment. Removing a followed user sometimes deletes the wrong row. Tapping a footer row can crash the screen. Pulling to refresh before the loader exists leaves the spinner hanging. The "no network" and "no data" placeholders stay on screen after a later successful load. The list should always show the correct rows, a matching refresh state and the right placeholder.

In `onRefreshError` the code calls `setRefreshState(false)` only when `loader.isFirstLoad()` is true. That is backwards. I take it that a first-load failure is shown by the full-screen placeholder through `showList(attentList, false)`, while a later pull-to-refresh needs its indicator stopped, so the check should be negated. That is an inference, and I still need to confirm what `setRefreshState` does on the first load. In `onRefreshBegin`, if `loader` is null nothing ever ends the pull gesture. I'll call `setRefreshState(true)` in that branch rather than leaving the gesture hanging.

The remove-attention success callback runs asynchronously. It calls `adapter.getList().remove(removePosition)`, but by the time the response arrives the list may have been refreshed or changed, so that index can point at a different user. Removing by object identity with `remove(user)` deletes whoever was actually unfollowed. If that user is already gone it is simply a no-op, which is better than dropping a stranger. The existing `removePosition != -1 && !isFinishing()` guard stays as it is. In `onItemClick`, the position can be at or past `attentList.size()`, which is probably the footer view. Indexing there would throw, so I return early when `postion >= attentList.size()`.

In `showList`, each placeholder is made visible in one branch but never hidden in the other. A failed load followed by a successful one leaves `noNetworkLayout` covering the list, and an empty result followed by a non-empty one leaves `noDataLayout` up. Setting each one to GONE in the opposite branch fixes both. Tests should cover: fail then succeed hides the network placeholder; empty then non-empty hides the no-data placeholder; a refresh error after the first load stops the indicator; tapping the footer does nothing; unfollowing after the list changes removes the right user.